The resource-update helpers in AppStarter name their local SharedPreferences variable `mPrefs`. In this codebase the `m` prefix marks member fields, so the name wrongly suggests shared class state when it is only a local. The naming should follow the project's conventions so readers don't chase phantom fields. This is part of a wider tidy-up of misleading names, and behaviour must not change.

NeedResourceUpdate and UpdateResources each fetch the default SharedPreferences into a local called `mPrefs`. NeedResourceUpdate reads "resource_timestamp" and compares it with the build timestamp. UpdateResources writes the same key through an editor only after the copy completes, so an interrupted or failed copy is repeated on the next launch. Since `m` elsewhere marks fields, such as `mCppViewController` and `mAlertDialog` in the sibling classes, `mPrefs` reads like a static or instance member. Someone could reasonably go looking for one, or think the two methods share a field when each obtains the instance itself.

I'll rename the local to `prefs` in both methods and update the one use in each: the getString call and the edit call. I'm not promoting it to a real field. That would add state for no gain and would touch the static initialization order. The key string, the commit-after-copy ordering and the return logic stay exactly as they are. No test can observe the difference. The only check is that the code compiles and the timestamp is still read and written under the same key. The same pass fixes similarly misleading names in the other classes.